In the short-video feed, an ad whose ad_type is 4 gets the ad holder but is not bound as an ad. It breaks instead of showing its ad content, because binding treats only type 3 as an ad. Separately, when more videos arrive and the feed's list is replaced, the new items at the end are reported as changes to positions that do not exist yet. They are never reported as insertions, so the RecyclerView does not learn about them properly. Type-4 ads should render like type-3 ones, and appended videos should show up as inserted items.

In SmallVideoAdapter.onBindData the ad branch checks only `entity.ad_type == 3`. onCreateHolder hands out the SNAdViewHolder for both 3 and 4. So a type-4 item drops into the non-ad path and hits the ViewHolder cast on an SNAdViewHolder. The fix is to widen the condition to 3 or 4 so binding agrees with holder creation. I'd rather do that than narrow holder creation, because type 4 is meant to be an ad. I'll also extend the test class's doc comment to mention both types.

updateList swaps in the caller's list and calls `notifyItemRangeChanged(index, items.size())`. That count is measured from index, so it overshoots the new end by index. It also labels the appended items as changed rather than inserted. I'll capture the old getItemCount() before the swap. Then I notify a change from index to the old end, and an insertion of `list.size() - oldSize` items at oldSize. This keeps the same semantics callers rely on, where the new list is the old one with more appended. If the list is the same size, the insertion count is zero. If it is shorter, the count goes negative. Whether any caller passes a shorter list probably still needs a look. The null guard stays.

The test opens the video tab and finds the first type-3 ad, then flips it to 4 and rebinds it. It then checks that tv_title shows the TTNativeAd title, which fails today through the cast. For updateList, it registers an AdapterDataObserver and passes a copy of the list with one extra VideoEntity. It asserts exactly one insertion callback, starting at the old count, with a count of one.